MainActivity has some small naming and comment errors that make the code harder to read. The progress-update period constant is spelled as if it were an "internal" value rather than an interval. Comments around the service binding refer to a "LocalService" that this project does not have, even though the bound service is NotificationService. One comment misspells "starting". There is also a stale warning suppression on the connection callback. These should be cleaned up so the names and comments match what the code actually does. Behaviour must stay exactly the same.

MainActivity schedules its progress updates with an initial delay of PROGRESS_UPDATE_INITIAL_INTERVAL and a repeating period named PROGRESS_UPDATE_INTERNAL, set to 1000 milliseconds. Next to the first constant, "INTERNAL" is clearly a typo for "INTERVAL". I am renaming it to PROGRESS_UPDATE_INTERVAL and updating its use in the scheduleAtFixedRate-style call. It is a private static field, so the rename should not reach beyond this class. The value and the TimeUnit stay as they are, so timing does not change.

The ServiceConnection's onServiceConnected and communicateToService both have comments about "LocalService". They look copied from the standard bound-service pattern. In this code the binder is NotificationService.LocalBinder and the service is NotificationService, so I am rewording those comments to name NotificationService. The binder's own getService comment in NotificationService has the same stale wording, so I am fixing it there too to keep them consistent. The class name LocalBinder is correct and stays. I am also fixing "strating" to "starting" next to startServiceHere. The @SuppressWarnings("unused") on onServiceConnected can go: the method is an @Override of the interface and its service parameter is used, so the annotation adds nothing. I am removing it rather than trying to justify it.

None of this changes runtime behaviour. A test does not need new logic checks. A build should pass with no remaining references to the old constant name. If there is existing coverage of progress updates, it should still see the same 1000 ms period. I should also search the project for any other "LocalService" comments or uses of the old constant name, though none is probably left outside these two classes.